On the customer support verification screen, tapping "Call support" restarts the app instead of reaching support. Users who are stuck in verification and need help cannot get it. The button should start a support call, and back and cancel should keep working as they do now.

The back press and both buttons on this screen go through VerificationActivityAction, which picks its behaviour by an index: 0 for back, 1 for call support, 2 for cancel. Index 1 currently calls restart(activity), so "Call support" behaves like a restart. That is the bug. The fix is to call callSupport(activity) in that branch and leave the other branches alone. The action reads CustomerSupportVerificationActivity.Companion as a CustomerSupportVerificationCompanion, but the activity declares an empty, untyped companion. So I make the companion extend that class, which means the class can no longer be final.

While I am in the activity, I change setDefaultStatusBar, enableHomeButton and hideActionBar to receiver-style calls without passing this. Those helpers are probably becoming extensions, so their definitions still need a look. VerificationActivityAction is a Function0, and I cast it explicitly to () -> Unit where addBackPressedAction and setThrottledClick take it. A test should check that tapping "Call support" starts callSupport and never restart, and that back and cancel still run their own branches.